The input dialog listener in FamilyDialogUtils has two callbacks that are both called `a`: one for the confirm button and one for the cancel button. Callers can't tell at a glance which is which, so the code is hard to read. The callbacks should have descriptive names for confirm and cancel, and every listener implementation should use them.

Today `InputDialogListener` declares `boolean a(String text)`, which the confirm `ButtonAction` calls with the edit text's contents. Its result decides whether the dialog may close, and a null listener counts as true. It also declares a default no-op `void a()`, which the cancel action calls before returning true. The two overloads share a name, so a reader of any anonymous listener, including the rename dialog in `MeshGroupSettingsPresenter.showRenameDialog`, has to work out which button it handles. I'm renaming them to `onConfirm(String)` and `onCancel()` and updating the javadoc to match. Behaviour stays exactly the same.

Because this is an interface rename, every implementation has to change with it. That covers this presenter and the ones for mesh group devices, share devices, bind success, add mesh device and mesh panel more. Any implementer I miss stops compiling, since `onConfirm` is abstract. That is useful: the build flags any remaining implementer. An override of `a()` that I miss is quieter, though. It still compiles, but it is no longer called on cancel, so I should search for any such overrides. A test should check that confirm passes the text through and respects a false return, and that cancel still calls `onCancel`.